After login, when a user turns out to be a seller, the splash screen and the other login paths each open the seller H5 home from their own config field, coming from scattered ApiConfig and UserSession packages. We want every seller redirect to open the same seller console address from one shared configuration, so the paths stay consistent.

In SplashObserver, a seller is sent to H5BrowseActivity.startWithHome with ApiConfig.popSellerUrl, where ApiConfig is imported from api and UserSession from session. The login, register, PIN and audit observers reach the same kind of redirect through same-named ApiConfig objects under h2, urls, web and api, using popSellerUrl, sellerHomeUrl or a homeUrl property. That is why the destinations can drift apart. The consolidated config.ApiConfig object carries a sellerUrl field described as the seller console, set from the sellerUrl string resource, so I point the splash redirect at it and import ApiConfig from config and UserSession from app.net.

I keep the seller branch itself as it is, with activity.finish() after the start. The other observers move to config as well, with homeUrl turning into a call. Whether anything else still references popSellerUrl needs a look. A test should check that a seller at splash opens ApiConfig.sellerUrl and that the splash activity finishes.